The relay control-transfer handler in RelayConnectProxy can crash with a null pointer when a transfer event arrives after the live view has gone away, for example after the room is left. It should tolerate a missing view instead of crashing.

In the control-transfer callback, the handler logs the uid the host is handing control to. It then reads mLiveView.getCurrentRelayUid() to compare against that uid. When the status is not 1, it calls mLiveView.onAudienceStopRelay() and returns. Both are unguarded dereferences. The event arrives asynchronously, so mLiveView can probably be null by then, likely because the view was detached or released, and either access would throw.

I'll guard each access at its point of use rather than returning early at the top of the handler. With a null view, mRemoteUid becomes null. TextUtils.equals(uid, null) is then false for a non-null uid, so the existing "different relayer" branch handles the event the same way it handles the case where nobody is relaying. In the status-not-1 path, the stop call is skipped but the early return stays.

Other dereferences of mLiveView later in this handler still need a look. A test should deliver a transfer event with a null view, for both status 1 and a status other than 1, and confirm that no exception is thrown.